The pointer callbacks in CosmeticEditTool (pointerPressed, pointerDragged, pointerReleased) use the long parameter names pointerCount and pointerId. The team wants shorter, uniform names, count and id, across these handlers. This is a readability cleanup only. Forwarding to the selector, the release coordinates taken from the selector, and picking a control point within the press tolerance must all behave exactly as they do now.

Right now each of the three handlers takes (x, y, pointerCount, pointerId). When selectorActive is set, each one passes those values straight to the matching method on selector. pointerReleased also replaces x and y with selector.getX() and selector.getY(). Renaming the parameters to count and id is mostly mechanical: change the signature and the single forwarding call in each handler. Nothing else in those bodies reads the two parameters, so the rename only has to reach those calls.

The one real catch is further down. The control-point selection declares a local int count = controlPoints.length/2 and loops up to it. That block is probably inside pointerReleased, since it uses the x and y set from the selector. If so, a parameter named count would clash with that local, and Java will not compile a local that redeclares a parameter. Keeping the parameter as pointerCount only in that one method would defeat the point of making the names uniform. So I will rename the local to handleCount, since it counts control handles (x,y pairs), and update the loop bound to match. A test should confirm the behavior is unchanged: the selector gets the same four arguments in order, a release within pressTolerance/2 of a control point sets selectedPointIndex to that point, and a release away from every point leaves it at -1.